Searching for a class only works when "Find a class" is already open in the classes screen. If a search starts the classes screen, the query is ignored and the user sees "My classes". If the screen is open on "My classes", a search probably crashes because there is no find list to send it to. Even when the find list is open, its own first load can arrive later and replace the search results with the full list. A search should always show its own results, whether it opens the screen or reaches it.

Today ClassesActivity's onCreate adds only the DEFAULT ClassListFragment and never looks at its launch intent, so a search that starts the activity does nothing. handleIntent, which runs for intents that reach the activity later, looks up the fragment tagged for Type.FIND and calls runSearch on it. If that fragment does not exist, it calls into null. The fragment also has a race. Its FIND load always calls RalviLinClient.search with no query, which lists every open section. runSearch sends its own request, so whichever answer comes back last fills the list, and the unfiltered one can replace the search results.

I want the fragment to remember its query. It takes an initial query from its arguments under SearchManager.QUERY and records each query runSearch sends in a field. The FIND load then always searches that query, and null still means list everything. In handleIntent, when no FIND fragment exists, I create one with the query in its arguments and replace the container with it, on the back stack, as the add-class menu probably does. I return there, because the new fragment runs the search in its first load. onCreate calls handleIntent only when there is no saved state, so a recreated activity does not run the search again. I prefer this to queuing runSearch until the view exists, because the load path already handles the lifecycle.

The test should cover three things. A search that launches the activity shows "Find a class" with only the matching row, and back returns to "My classes". A search that reaches the activity while it shows "My classes" opens the find list. A second search replaces the first. Each count should be checked again after pending answers settle, so that a late load cannot overwrite the results unseen.